Response-parsing code across the app uses throwaway names like obj, object1, jsonObject1, result1, z and i1, which make the JSON handling and loops hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the live-show list's ServerResponse callback, the parsed response is held in a local called obj. The callback checks optString("success") against "true" and then reads the "result" array. The name says nothing about what the variable holds. The same pattern repeats in other screens: `object`, object1, jsonObject1, result1 and url1, plus a trim loop whose flags are named z and z2. I am renaming this one to responseJson so it matches the name I am using for the same role elsewhere, like the comment and birthday fragments. A shared name makes these callbacks easier to compare with one another.

This is a pure rename. The success check, the null check on data and the length check keep exactly the same logic. The existing comment about optString turning a boolean true into "true" still holds. There is no new behaviour to test. The thing to confirm is that every reference in the callback is updated and that nothing else in scope is already called responseJson, so that it builds and parsing behaves as before.